Booking from the public-hospital visit-time screen no longer compiles against the current order-confirmation screens. The builders used to open the registration and plus-member confirmation screens no longer take the extras this screen passes. Both the visit-time click path and the order-navigation path need to open those screens again with the data they now expect, without changing which screen each visit source type leads to.

In this activity, a slot with `getVisitSrcType() == 2` opens `ConfirmRegisterOrderV2Activity_`. The builder chain passes hospital id, the slot's address, hospital name, the parsed price, the doctor and the visit time. For a plus member (`memberStatus.getStatus() == 1`), `ConfirmPlusOrderActivity_` gets `visitTimeData`, `hospitalAddress`, doctor and member status. The extras on those confirmation activities have changed. The register screen probably reads the address from the `visitTime` object it already gets. The plus screen now names its address extra `address`. That is why `.address(selectedTime.getAddress())` and `.hospitalAddress(...)` no longer fit.

My fix is the least I can do. I drop the separate address extra from both register-order calls and rename the plus-order extra to `address`. The non-member path still passes `hospitalAddress` to the pay-service-fee screen, and I leave that alone. I keep `Double.parseDouble(selectedTime.getPrice())` as it is. A non-numeric price still throws before the screen opens, and that is out of scope. The sibling all-hospital activity needs the same edits so the two screens stay consistent. I still need to confirm that the register screen really shows the address it takes from the visit time. A test should check that a type-2 slot still reaches the register screen with the right hospital id, name and price. It should also check that a plus member's address still arrives under the new extra name.